The progress store that remembers where playback stopped relies on local helper classes with terse, unclear names for its null checks, its blank-string tests and its shared empty list. Calls such as Intrinsics.e and Intrinsics.d say nothing about what they check, and other screens and loaders use differently named helpers for the same job. I want this file to call the standard Kotlin runtime and stdlib classes by their real names, so every file reads the same way. Saved progress, key format and the empty-list fallback must not change.

Today ProgressStore imports collections.EmptyLists, runtime.Intrinsics and text.TextUtils. buildKey checks its two arguments with Intrinsics.e and returns the enum name, a colon and the id. loadProgress reads the "progress" string from SharedPreferences and falls back to EmptyLists.INSTANCE when it is missing or unparsable. For each entry it checks the type, id, name and url optString results with Intrinsics.d and turns a blank image or parent into null using TextUtils.isBlank. getPositionMs checks its item with Intrinsics.e, and the save path checks prefs with Intrinsics.d before writing the JSON array.

The code works. The trouble is that the one-letter methods are hard to read. I can only tell what they do from their message strings: e is given parameter names like "id" and "type", and d is given expression labels like "optString(...)" and "prefs". So e is the parameter null check and d is the check on a returned value. The Kotlin runtime already names both: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using those directly makes each call say what it checks. The same goes for the empty list, which becomes kotlin.collections.EmptyList.INSTANCE, and for the blank test, which becomes kotlin.text.StringsKt.isBlank. Intrinsics.checkNotNull is already called by that name, so only its import changes.

I could keep thin wrappers with clearer names, but that just adds a second vocabulary on top of the stdlib. The other files in this pass, FeaturedFragment, CategoryLoader and ChannelListFragment, are moving to the same Kotlin names: Intrinsics, StringsKt, EmptyList.INSTANCE and, in CategoryLoader, ResultKt.throwOnFailure. Matching them means one convention across the project. Some project helpers stay, such as collections.ListUtils, which ChannelListFragment now imports. Here, ThemeColors.createFailure inside the enum parse stays as it is. Its name is unclear, but it is outside this step.

The edge cases I care about are the blank checks and the empty fallback. isBlank has to treat empty and whitespace-only strings the same way as before. Otherwise an image URL of spaces would start coming back non-null and the stored shape would change. Saving still writes "" for a null image or parent, and loading still maps blank back to null, so the round trip must hold. The fallback for missing data must stay an empty list rather than an error. Because it is a shared singleton, callers should never try to change it. The bad-type path should still skip the entry silently. The key format in buildKey matters most: the comment says progress lookups must build keys the same way, so that string must stay exactly as it is.

Beyond this file, anything else that still imports collections.EmptyLists, runtime.Intrinsics or text.TextUtils probably needs the same treatment. FeaturedFragment also used runtime.Checks and runtime.ReflectionUtils, which move to Intrinsics and Reflection. Whether the old helper classes can be deleted afterwards is something I still need to check project-wide, since further files change and I should confirm none still reference them.

For tests, I want these pinned down:
- buildKey with id "42" gives the type's name followed by ":42".
- loadProgress returns an empty list when the "progress" preference is absent.
- An entry with a blank image or parent loads with null in those fields.
- Saving a list and loading it back gives equal PlaybackProgress values.
- getPositionMs returns the stored position for a matching id and type, and 0 when nothing matches.